The QuickPay activities use hard-coded integer resource IDs for the layout they inflate and for the container that holds their fragment. Those literal values can drift from the generated resource IDs whenever resources are added or reordered. The result would be the wrong layout or a missing container at runtime. Each screen should refer to its layout and container through the app's resource references, so they stay correct across builds.

Right now `QuickPayChooseRecipientActivity.onAuthenticatedCreate` calls `inflateContentWithToolbar(2130968872)` and adds its fragment with `manager.add(2131689479, ...)`. Those numbers stand for a layout and a view id, but nothing ties them to the resource table. Any change to resources can quietly point them at something else. I'll import `com.braletec.sig.android.R` and use `R.layout.activity_quick_pay_accept_money_confirmation` and `R.id.fragment_container`, because those are what the literals mean and this layout is shared across the QuickPay screens. Using the generated constants lets the compiler catch a renamed or deleted resource, and IDs stay correct across builds.

The same literals appear in the decline confirmation and verify activities, the notification chooser, accept-money verify and confirmation, the activity list, and `QuickPayAddContactActivity`'s `replace` call. I'll update all of them together and search the project for any remaining copies. Behaviour must not change: the `savedInstanceState != null` early return still keeps restored fragments from being duplicated. A test should launch each activity and check that the fragment ends up attached inside `fragment_container`.